The game tests hard-code menu button ids, container-data indices and inventory slot numbers, such as button 0 or data entries 2 and 3 in the display test. If a menu's layout or numbering changes, the tests break silently or check the wrong thing. They should refer to the menus' own named layout values.

In the display test, the swap button is clicked as button 0, and the energy capacity is rebuilt from data entries 2 and 3, with the high half shifted left by 16. Those numbers only mean something because they match what the menu uses internally today. If the menu reorders its buttons or data, the test still compiles but exercises a different button or reads the wrong fields. The research, exosuit and planter tests have the same problem with their own ids and slots.

I plan to read the values from the menu, using names such as DisplayMenu.BUTTON_SWAP_ARMOR, DATA_CAP_LOW and DATA_CAP_HIGH. That way the test and the menu share one definition. A copy of the numbers inside the test would drift just as easily. The menu classes probably need to expose these constants, and their own code should use them too, which still needs a look. The assertions should stay as they are: the boots swap into slot 3 and leave the feet empty, and the reconstructed capacity equals PoeConfig.DISPLAY_ENERGY_CAPACITY.